The provider factories in app.di3 still take the old AppModule2 as their module. The provide methods they call, such as provideNotificationService, now belong to a network module. The factories need to accept that module so the dependency graph compiles and keeps wiring the same services.

ContextProcessorFactory.provideContextProcessor takes an AppModule2 instance together with ApiService, FirebaseTokenProvider and Context. It calls instance.provideNotificationService and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: BannerService, ReviewService, UserSettingsRepository, CouponSource, TokenProvider, ProfileRepository and ServiceGraph. Their provide methods now sit on NetworkModule in the module package. The module parameter has to be that type, and each file needs an import, because the module is not in app.di3. I considered a shim that keeps AppModule2 and delegates to the new class. I'm not doing that, because it would keep a second module type around for no benefit. The simplest fix is to change the parameter type and import directly.

The call bodies and the not-null checks stay exactly as they are. Only the declared type and the imports change, plus the ServiceGraphFactory doc comment that names the module. Whatever builds the component and passes the module into these factories probably also needs to switch to NetworkModule, and I'll check that. A compile of the component, plus a test that resolves StringSingleFetcher through the graph, should confirm the wiring still works.